The special-character checks in N13Activity (isSpecialSet, isSpecialMatch, isSpecialChar, isSpecialSymbol, isSpecialFlag, isSpecialToken, isSpecialMark, isSpecialCheck, isSpecialSign) always return false. The text they examine, "判断是不是特殊符号+-@?,", plainly includes "+" and "?", which are on their list of special symbols. Each check should report true when the text contains any listed symbol anywhere, and false only when it contains none. The same copied check appears in several other classes and should behave the same way everywhere, so callers can rely on a consistent answer.

Each of these nine methods builds the same array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It loops over the array and returns true as soon as the fixed text "判断是不是特殊符号+-@?," equals an entry. Otherwise it returns false after the loop. The text is many characters long and every entry is exactly one character, so equals can never succeed. Every method therefore falls through to false, whatever symbols the text holds.

The cause is that the comparison asks the wrong question. The method names and the Chinese wording in the text, which plainly concerns special symbols, point to the intent: find out whether the text includes any of the listed symbols. The current check instead asks whether the whole text is one of them. The fix is to test membership of each entry inside the text. Keeping the array and the early return, and swapping equals for contains, does exactly that. It keeps the structure and the Boolean return type that callers may depend on.

I also considered a regular expression built from the same characters, or matching with String.matches. Every entry in this list except "/" is a regex metacharacter, and the backslash especially is easy to get wrong, so that route means escaping all of them and invites subtle mistakes. contains compares literally. "." means a dot, "?" means a question mark, and the Java literal "\\" is one backslash character, so no escaping is needed. A per-character loop with indexOf or charAt would also work, but it adds code for no gain over contains. Since each entry is a single character, contains is the same as a character search here.

As for edge cases, contains("") would be true for any text, but the array has no empty entry, so that cannot cause a false positive. The receiver is a string literal, so a null receiver is not a concern. "-", "@" and "," occur in the text but are not on the list, so they do not count. The result still comes out true because "+" is on the list and the loop stops there, before reaching "?". Order does not change the outcome, only which entry ends the loop.

The same copied block exists elsewhere. TextWidthUtils, G6Activity (isSpecialSymbol, isSpecialSymbol2, isSpecialSymbol3), TextFormatter, M12Activity and Cc54Activity all compare the same way. They need the same change so the checks agree across the project. In M12Activity and Cc54Activity, comments state that only an exact whole-string match counts. Once the behaviour changes those comments become wrong, so they should go. Other files probably hold further copies, and I still need to search the whole project for this equals pattern.

A test should call each of the nine N13Activity methods and assert that it now returns true for this text. The text is hard-coded, so the false branch cannot be reached through these methods as written. To pin down the semantics I would also check the contains logic directly against a string with none of the listed characters and expect false. A string holding only a backslash, or only a dot, should give true, which confirms the literal, non-regex matching.